The sound picker activity relies on bare magic numbers. It uses -11 to mean "no row picked," and a comment warns that ButtonsListener tests for that exact value, so the two must change together. It also uses 5 as the default alarm volume step when nothing is saved. The same kind of sentinel appears in other activities of the app. These values should come from the shared constants the activity already implements, so they stay in sync and read clearly.

Right now onCreate sets selected_row_position to -11 after init_phone_music_grid. The select/cancel listener then checks selected_row_position != -11 before it reads the file path from musiccursor. The code warns that these two -11s must agree. The volume default is a literal 5 passed to settings.getInt("SOUND_ALARM_VOLUME", ...). The class already implements Constants, so I can refer to INVALID_POSITION and DEFAULT_SOUND_VOLUME unqualified. I'll use the same INVALID_POSITION that CustomSpinner switches to for its own "nothing tapped" state, so both pickers share one sentinel instead of two copies of -11. I'm not inventing a separate per-class constant, because the point is one definition that both the initializer and the listener read.

Behavior should not change. INVALID_POSITION has to be a value no real cursor row can take, so it must be negative, and DEFAULT_SOUND_VOLUME must still be 5 unless we deliberately want a different default. I should confirm that saveSettings and anything else that writes or reads SOUND_ALARM_VOLUME agree on that default. I'll also reword the two comments so they no longer cite the raw numbers. A test should check three things: pressing select with no row picked still returns RESULT_OK with an empty filename, cancel does the same, and a fresh preferences file still yields the same initial seek bar position as before.